Link handling has fallen out of step with the reworked window, page and toolbar code. When a link matches a tab the window already holds, it is sent to the "open in this window" path and the page loads again. The cached flag and index then linger until some later browser-target link consumes them. For app-target links, the side-menu lookup overwrites a match already found in the tab-bar columns. I want cached links to bring up their existing tab, column matches to be honoured in order, and bridge code to be able to open a link in a new window with a JavaScript callback for its return.

Today the link processor checks, when grouping is on, whether the href matches an entry in `activity.groupManager.pages`, comparing case-insensitively, and the last match wins. It reads the page type from `activity.dataLoader.pageType` first. A hit sets `hasCachedPage` and `cachedPageIndex` but then rewrites the target to "self". That means it goes through `openSelf` and reloads. The browser branch, the only place that reads and clears those fields, is reached only if a later call happens to carry a browser target. So the feature never shows the cached page on the click that found it, and it can act on a stale index later. The cause is the single assignment `target = "self"`. I'll set the target to `AppConfig.TARGET_BROWSER` so that the same call reaches the branch that consumes and resets the flag. The comments that describe the old detour will be rewritten to match.

In the browser branch I won't call into a cached browser holder. I'll post `Message.obtain(groupManager.selectHandler, groupManager.selectTabMsg, cachedPageIndex, 0)`. Tab selection then runs on the group manager's handler instead of being pushed directly from inside link dispatch. The index travels as `arg1`, and the fields are still zeroed right after sending. One thing needs a look: the browser branch begins by dropping browser-target links with a certain scheme. A cached href with that scheme would be dropped before it reaches the tab-selection code and would leave the flag set. I should check whether cached tab urls can ever carry that scheme.

Most of the other edits follow the renamed APIs. The page area now exposes `openUrl`, which loads the page and its node, and `loadUrl`, which only loads into the WebView. `openSelf` maps to `openUrl`, and `openWeb` maps to `loadUrl`. The data loader's `openUrl` becomes `load`, and the launcher's `launch` becomes `dispatch`. The controller's action queue becomes an `ActionManager` with `enqueue` and an `execute` callback, so the post-launch refresh becomes `reload()` enqueued there. The import changes from the control package's `ActionQueue` to the event package's `ActionManager`. `pageType` is replaced by `currentPageName` in both the cache check and `openInNewActivity`. In the video-content path, the pause-before-open check moves to `uiManager.picViewer`, using `isPlaying` and `pausePreview`.

For app-target links, the current code asks the content columns and then, if the section columns are initialised, asks them too. The section result overwrites a content hit. I'll consult the section columns only when `idx` is still -1, and I'll guard them with `hasContentInited()` like the content columns. This keeps a tab-bar match as the first result and lets the side menu act as a fallback. A match opens in the same window and enqueues the reload. No match opens a new page.

Bridge code also needs an entry point that opens a link in a new window with a parameter naming the JS function to run when that window returns. `openInNewActivity(url, callback)` already does that work, so I'll add a thin public method that delegates to it rather than duplicating the intent construction.

Tests should pin down several behaviours. A cached href, matched in a different case, should post the select message with the right index on the same call and clear both fields afterwards. A non-cached browser link should go to `loadUrl`. Self links should go to `openUrl`. For app links, a content-column hit should win even when the section columns also match, and a section-only hit should still open in the same window and queue a reload. Opening a video-content page while the viewer is playing should pause the viewer.